The view injector for the delivery list's matter view holder fails to compile. It looks up every view ID through R.Id (capital I), but Android's generated resource class exposes IDs under R.id. Sibling injectors for the Ralsa van list, the create-allocation visit list and the assign date/time dialog have the same problem, so the module cannot build. Every injector should resolve its IDs from the standard resource class so the build succeeds. Binding behaviour, required-view checks and field messages must stay exactly as they are.

Right now the inject method in the matter view holder's injector casts the incoming object to T. It then binds ten fields in required-view/cast pairs: the order, status, total time and total distance text views; the matter edit container and its text; the allocation office container; the ORV and DNV office texts; and the allocation office edit text. Each call passes an ID such as R.Id.delivery_order_text to finder.findRequiredView and again to finder.castView. The matching string, such as "field 'mDeliveryOrderTextView'", becomes part of the failure message when a view is missing.

The cause is only the nested class name. Android generates IDs in the lowercase nested class R.id. Nothing about R.Id is standard, so every reference fails to resolve unless some class by that name exists elsewhere. That still needs a check, but I doubt it does, because the same capital-I form shows up in every injector I'm touching. It looks like one systematic casing error rather than a deliberate alias.

I could add an R.Id shim that forwards to R.id. That would be a workaround that hides the error, and it would leave these files different from normal ButterKnife output. The straightforward fix is to change Id to id in every reference and keep the resource names after it unchanged. I'm changing only the class segment. The order of the lookups, the required/optional choice, the casts and the field description strings all stay the same.

The same fix goes into the sibling injectors. RalsaVanListAdapter's ParentViewHolder and ChildViewHolder bind the designated_route set and pattern views. CreateAllocationVisitListAdapter's ViewHolder mixes findRequiredView with findOptionalView, and I keep that mix; its optional lookups still pass null as the description. AssignDateTimeSettingDialogFragment also wires DebouncingOnClickListener instances for the today and tomorrow buttons. I change only the ID references there and leave the listener code alone. Other files probably carry the same pattern, so I'll search the project for "R.Id." and make sure nothing is left behind.

There is one edge case to keep in mind. Once the IDs resolve, the build depends on every referenced name existing in the layouts, such as matter_edit_container and allocation_office_container. The existing comment says the adapter later sets tags and click listeners on both containers, so those must be clickable views in the layout. A missing or renamed ID would now surface as a compile error instead of staying hidden behind the bigger failure. Any such errors need checking against the actual layout files rather than guessing.

To test it, the first check is that the module compiles. Beyond that, a view-holder test should inflate the delivery list item layout and run inject. It should then assert that each of the ten fields is non-null and is the view with the expected ID. A second case should drop one required view and confirm the error message still names the right field. For CreateAllocationVisitListAdapter, a test should confirm the optional views can be absent without an exception from the find step. For the dialog, clicking the today and tomorrow buttons should still reach onClickTodayButton and onClickTomorrowButton.